In the KYC video step, a recording of 8 MB or more is rejected with a toast, yet the step still counts as valid. The user can proceed with an oversized video. A rejected video should no longer satisfy the step's validation.

After a recording, the code computes videoLengthInMB and shows the size. When it is under 8, it shows the preview and the upload button. Otherwise it only shows a toast. The existing comment says it plainly: a rejected video leaves path and videoFileUri set, so validationCheck still passes. The limit is strict, so exactly 8 MB is rejected. The fix is to clear videoFileUri in the rejection branch so validationCheck no longer sees a video. I also update the comment to match.

I leave path alone. The comment's wording suggests clearing videoFileUri alone is enough for validationCheck to fail "on its own", but I should confirm that validationCheck actually tests videoFileUri. I also need to check whether anything else reads path for an upload. One edge case: a previously accepted video is also discarded when a later recording is too large, which seems reasonable.

Tests should cover three cases:
- a video of exactly 8 MB fails validation;
- a video just under 8 MB passes;
- an accepted video followed by an oversized one fails.